The home drama list's tag row (people-count chip plus genre chips) has to keep building and rendering the same way now that the Drama model's `tags` and `peopleCount` can no longer be smart-cast after a null check. Without a fix the adapter fails to compile and the home list breaks. The chip output must stay exactly the same.

Today the binding code checks `bean.tags != null` and `bean.peopleCount != null`. It then uses `bean.tags.indices`, `bean.tags.size` and `bean.tags[i]` as if they were non-null. That only compiles while the compiler can smart-cast those properties. The model is probably changing alongside this, for example to mutable or open properties, and then the cast no longer holds. I'll read both into local vals, `tags` and `peopleCount`, once at the top and branch on those. A snapshot is a better fit than sprinkling `!!`: it reads `tags` once and can't throw. It also keeps the null and empty checks meaning exactly what they did.

Behaviour must not change. When `tags` is null, `drama_flex` is left untouched and the people-count chip is skipped too. An empty or null `peopleCount` adds no chip. The last tag has no " · " separator. The `"${bean.peopleCount} · "` template can stay as it is, because templates accept nullable values and that line runs only after the check has passed. A test should pin down three cases: "4人" with tags A and B giving "4人 · ", "A · ", "B"; null tags leaving the existing chips in place; and an empty tag list with a people count giving just the count chip.